Nothing can populate the presenterProvider field of PrimaryGoalDataIntakeFragment_MembersInjector. There is no way to build the injector with a provider, so injectMembers would dereference an unset provider. Component code needs to construct it from a presenter provider, the way other fragment injectors are built.

Today PrimaryGoalDataIntakeFragment_MembersInjector declares a private presenterProvider, and injectMembers calls presenterProvider.get() and passes the result to injectPresenter. The class never assigns that field. Any instance could only use the default constructor, leaving the field null, so the first injection would throw. The same gap exists in the other fragment injectors, such as Logs, Login, Password and Usages, so I'm fixing them all the same way.

I'll add a public constructor that takes a Provider<PrimaryGoalDataIntakePresenter> and stores it. I'll also add a static create factory that returns the interface type MembersInjector<PrimaryGoalDataIntakeFragment>, so callers don't depend on the concrete class. I'm keeping the provider rather than taking a presenter instance because injectMembers calls get() on each injection, and that behavior should stay. A test should build the injector through create with a stub provider, inject a fragment, and check that the fragment's presenter is the provided one. A second injection should call get() again. The component wiring that constructs these injectors probably still needs a look.